The score progress view ignores its default colors. When a layout leaves out left_color, right_color or normal_color, that color comes out opaque white instead of the app's intended score colors. A view created in code with only a Context gets no colors or setup at all, and the three-argument constructor skips the defaults. The gradient also keeps its first size, so after a resize it no longer spans the view. Every constructor should give the same defaults, any color the XML sets should still override its default, and the gradient should always match the current size.

Today only the two-argument constructor assigns leftColor, rightColor and normalColor from R.color.score_default, score_default_nor and colorLight. Then readAttributes overwrites all three with ta.getColor(..., -1), so any attribute missing from the XML becomes -1, which is opaque white. The three-argument constructor calls readAttributes with no defaults set first, so it has the same white fallback. The Context-only constructor calls super(context), sets context, and never calls readAttributes. Its colors stay 0, and it misses whatever readAttributes sets, at least progress = 0 and maxProgress = 100. Separately, getLinearGradient builds the gradient once on the first draw, using the size at that moment. onSizeChanged rebuilds trackPath and progressPath but keeps the old gradient.

My fix has four parts. The Context-only constructor will delegate with this(context, null) so it takes the two-argument path. obtainStyledAttributes accepts a null AttributeSet and returns no values, so every getColor falls back to its default. readAttributes will use the current field values as defaults rather than -1, so a missing attribute keeps the resource color and a present one still wins. I also copy the three resource lookups into the three-argument constructor. I keep that constructor separate instead of chaining it, because it passes defStyle to its super and the two-argument one does not. In onSizeChanged I clear gradient to null, so the next draw rebuilds it at the new size. The comments on the two-argument constructor and on getLinearGradient both describe the old behaviour and need rewording.

Tests should check four things. A view built with only a Context has the resource colors and progress 0 of maxProgress 100. An XML view that sets none of the color attributes gets the resource colors, not white. An XML view that sets only left_color gets that color and keeps the defaults for the other two. After a size change, the next draw builds a new gradient whose end point matches the new width and height.